When a topic's history list turns out to be empty, the screen crashes instead of showing the "no data" view. The history screen never gives the list a handler, but the empty state always tries to notify one. An empty history should show the no-data view and keep running, like the community list does.

Today showNoData sets the background, inflates the no-data stub once, sets the image and ask button, and then calls handler.sendEmptyMessage(-1) with no check. The comment there assumes the handler was already set through startLoad or setIds. That is true for the community fragment's path. A topic's history sets no handler, so an empty result there throws a null pointer exception in showNoData.

I could make every caller pass a dummy handler. But the controller already treats the handler as the owner's optional listener, so it is simpler to send -1 only when a handler exists and to fix the outdated comment. The else branch, with the "已经没有更多" toast, is left as it is. A test should open a topic history that has no entries, check that the activity survives, and check that the no-data stub is inflated. Another test should confirm the community list still receives message -1 when its result is empty.